Applying a keyboard theme from a zip still builds its own dedicated skin-theme object, separate from the style container that the animation and preview paths are moving to. Theme application should use that one shared style model, so all apply paths scale and hand off themes identically.

Today `ThemeZipApplyTask.run` declares a `SkinTheme` and leaves it null for an empty `zipPath`, which restores the base theme. Otherwise it fills the theme from the zip, then calls `setRatio` with the width ratio `dev`, `macthed_ratio_drawable` and `matched_ratio_x` before handing it to `applyKeyTheme`. The animation task and `SkinPreviewView` are switching to `StyleTarget` and its `setRatios`, so this task is left on the old type. I could convert a `SkinTheme` into a `StyleTarget` right before `applyKeyTheme`, but that keeps two models alive for one job. I will retype the local variable and rename the call instead.

The null-on-empty-path behaviour must stay, since restoring the base theme depends on it. Whatever parser produces the theme from the zip must now return a `StyleTarget`. `applyKeyTheme` must accept one too, and I still need to check both. A test should apply a theme zip and confirm the same three ratio values reach the layout as before, and that an empty path still restores the base theme.